The root screen's "workout in progress" dialog resumes the running session through its own event, ResumeSessionEvent. A ClickedResumeTraining action with the same session id already exists. Two names for one user action is confusing, so the resume click should reach the root controller as a single, consistent event.

Right now the dialog's resume button (case 9 in ActionLambda5) emits a ResumeSessionEvent carrying the session id. RootLambda checks for that type among RootTrainingEvent subtypes. It reads the id from field `a`, checks it is non-null, and switches the config state's target to a TrainingRoute for that session. ClickedResumeTraining already carries the same data as a named `sessionId` field, but it implements UiAction, so the root handler can't receive it.

I'll make ClickedResumeTraining implement RootTrainingEvent. The emitter then sends it, and RootLambda matches on it and reads `sessionId`. Keeping ResumeSessionEvent would leave two types meaning the same thing. ClickedResumeTraining no longer being a UiAction still needs a look: anything that dispatches on UiAction could lose this case. The docs in RootTrainingEvent and RootScreenDialogContent get the new name too. A test should pin down that emitting ClickedResumeTraining with an id sets the target to TrainingRoute with that same id, and that NavigateTo still starts training.